When the search/update flow in SearchMobileAndEmail processes a policy that has no existing telephone record, it crashes instead of updating the mobile number. The update should still work for such policies, picking up the policy's contact address so its phone entries can be rebuilt.

Right now the code builds a TelephoneRecord and unconditionally fills it from vTele.get(0). It then uses its addressID to select and delete the existing telephones for that address. If vTele is empty, because the policy has never had a telephone row, the get(0) call throws and the whole operation fails. The addressID is the only thing I need from that record at this point, so when there is no stored telephone I can get the address from the policy master instead.

I'll guard on vTele.size() > 0. In the empty case I look up the ordinary master record by policyNo and fall back to the industrial master if that returns null. Then I set addressID from its contactAddressID. If both lookups return null it will still fail, probably on a policy that doesn't exist, which needs a look. A test should cover a policy with no telephone rows, for both the ordinary and industrial master.